When the exchange-coupon list in MyExchangeFragement fails to load, the user sees nothing: the list stays empty and is indistinguishable from having no coupons. The page should tell the user that loading failed and to try again later, and the load should still end cleanly with an empty list.

Today the onFailed callback of the coupon request in MyExchangeFragement checks that the failed status is still currentStatus. If so, it resets list to a new empty ArrayList and posts GET_DATA_COMPLETE to mHandler, which probably stops the pull-to-refresh and updates the adapter. No message is shown, so a failure looks the same as a genuinely empty result. I'll show a toast with "加载失败，请稍后再试" through DialogUtil.toast using mContext, which means a new import. I'll show it inside the existing currentStatus guard, so that a stale request for a tab the user has already left stays silent. The existing empty-list reset and the completion message stay as they are.

The test signs in a user so the fragment issues the request. It sets ShadowServer.answer to null so the request fails. It then pushes the fragment and idles until the toast appears, with a bounded wait because the callback is asynchronous. It asserts the toast text, and that the pull_refresh_question_list adapter ends up with zero items, which shows the load finished empty.